The generated view-binding classes for the settings screens (font size, colour mode, NOS) and for the page and search fragments still look up child views through the old `util.ViewLookup` helper. The project is moving view lookups onto `AppUtils.findChildViewById` in `app.consent`, and these bindings are left behind. That keeps the old helper in use and keeps two lookup paths alive. All of these bindings should rely on the one shared helper, with no change in which views they find or in how a missing view is reported.

Each binding's `bind` method works the same way. It opens a labelled `missingId` block and, before each lookup, assigns `id`. It then calls `ViewLookup.findChildViewById(id, rootView)` and casts the result to the expected type, such as `TextView`, `RadioButton`, `RadioGroup` or `Toolbar`. On a null result it breaks out, so `id` still names the view that was missing. In this font-size binding that covers `example_description`, `example_title`, `radio_group`, the four size buttons and `toolbar`. The only thing tying these classes to `util.ViewLookup` is the import and these call sites.

The need is consolidation. `AppUtils.findChildViewById` takes the same arguments, an id and the root view, and returns a view that the caller casts. So the smallest faithful move is to swap the import and the receiver of each call and leave the structure alone. I don't want to rewrite the lookups into plain `rootView.findViewById` or change the `missingId` pattern. Keeping the labelled block and the id-before-lookup ordering means the failure path after the block keeps naming the right view. Before relying on this, I still need to check that the `AppUtils` version searches descendants the same way and returns null rather than throwing when nothing matches. The null checks here depend on that.

The same edit has to be made in every binding that imports `ViewLookup`: colour mode, NOS, page, search and probably others. A few cases need care. In the search binding, `cancel_button` is looked up with `com.quarovex.sdk.R.id.cancel_button`, and that id has to pass through unchanged. In the page binding, `app_bar_layout_special_tabs` is found as a plain `View` and then passed to `AppBarLayoutSpecialTabsBinding.bind`, which must still receive the same view. After all call sites are moved, I should search for any remaining `ViewLookup` references before deciding whether the old helper can go.

A test should inflate each affected layout and confirm that `bind` fills every field with a non-null view of the right type. A second test should bind a root that lacks one of the ids and confirm that the failure still names the missing view's resource name. That pins down that the new helper's null behaviour matches what the `missingId` checks expect.